The checkout activity builds its OkHttp requests, for fetching an order and for creating a payment session, with opaque single-letter calls such as `.a(...)` on the request builder and `MediaType.Companion.b(...)` for the JSON media type. These names are unclear, hard to review, and may not resolve against the public OkHttp API. The request code should use the library's documented public calls instead. Each request must keep the same URL, method, headers and JSON body as today.

In this activity the order lookup does a GET to the orders endpoint with mContext.orderId appended. It sets four headers through `.a(name, value)`: version, x-merchantid, Authorization and Content-Type. The session call does a POST with a JSON body. Its media type comes from `MediaType.Companion.b("application/json")` and its headers again go through `.a`. Nobody can tell from `.a` whether it adds a header or replaces one, and `b` says nothing about parsing a media type. They are probably not part of OkHttp's public surface either, so the code is fragile against the real library.

I'll use `Request.Builder.addHeader` for each header, which clearly appends a header, and the Kotlin extension `"application/json".toMediaType()`. That means importing `okhttp3.MediaType.Companion.toMediaType` in place of the bare `MediaType` import. `toRequestBody` already uses the extension form, so this matches it. I could use `header()` instead of `addHeader()`, but each name is set only once per request, so the result is the same. `addHeader` is the closer reading of the existing calls. `toMediaType()` throws on malformed input, which doesn't matter for a constant string.

The enqueue calls through FirebasePerfOkHttpClient and the callback classes I'll leave alone; that is a separate cleanup. The sibling files are getting the same treatment, with Lottie `playAnimation`, Firebase `logEvent` and `Html.fromHtml`, so this fits. A test should build both requests and check the method, the URL, each header value including the Basic Authorization string, and a body content type of application/json.